The details screens and their fragments agree on interface types only through bare numbers (10, 11, 12, 20, 21, 30) repeated in pairs across files. Comments have to warn people to keep them in step. The types should be referred to by meaningful names so the pairs cannot silently drift apart.

Today SearchDetailsActivity returns a literal 11 from getDetailsInterfaceType. SearchDetailFragment separately passes its own literal 11 to DetailsInterfaceManager.getInterface. The only things linking the two are comments. The same pattern repeats for warning (20), warning search (21), find (30) and the default in MonitorDetailsActivity (10). If one side changes alone, the fragment fetches with a type the activity does not expect, and nothing catches it at compile time. I want named constants grouped under DetailsInterfaceManager, since that class consumes the values. I considered a Kotlin enum, but getDetailsInterfaceType returns Int and the value is also written to searchTypeLocal, so plain Int constants keep every signature and stored value as they are.

This activity needs the DetailsInterfaceManager import and MONITOR_SEARCH in place of 11. The fragment and the other activities switch over together. Its doc comment still says 11, which stays true only if MONITOR_SEARCH is 11. I still need to check that every other caller of getInterface and every reader of searchTypeLocal uses the same constants. A test should assert that each constant keeps its old numeric value and that each activity/fragment pair returns the same type.